The shared bottom single-choice dialog helper is getting a reworked parameter list, and its selection handler will probably no longer be the final parameter. The craft-entry screen opens this dialog from four pickers: technology supplier, craft unit, processing stage and provider. Each one currently relies on the handler being the last argument. After the helper changes, these pickers must still build, and choosing an item must still write the value back to the row and refresh it. The pickers' behaviour should stay exactly as it is today.

In this fragment, each of the four pickers calls `dialogBottomSingle` on a view-model list. It passes the activity, a title string and the current selection as `entity`. It then supplies a trailing lambda that receives the chosen entity, stores it on `it.first`, and calls `mAdapter.notifyItemChanged(it.second)` before `.show()`. Trailing-lambda syntax binds only to the function's last parameter. Once the helper's signature changes so that the selection handler is no longer last, these calls either stop compiling or hand the lambda to the wrong parameter. The most likely case is a new optional parameter placed after the handler.

The fix I prefer is to pass the handler by name, `callback = { entity, _ -> ... }`, and keep it inside the parentheses. Naming it ties each call site to the parameter's identity, not its position. The calls keep working wherever the helper's parameters move next. `entity` is already passed by name, so the style stays consistent. The alternative is to keep the trailing lambda and force the helper to keep the handler last. That limits how the helper can grow, and any other trailing-lambda caller would bind silently to whatever the new last parameter is. The lambda bodies stay the same. That covers the casts to `TechnologyListDataBean` and `DataDictionaryFabriceUnitBean` and the plain assignments for the processing stage and provider. The provider picker chains `.show()` on a separate line, and the closing parenthesis has to come before that call.

Every other caller of `dialogBottomSingle` in the project probably needs the same switch to a named `callback`, and I still need to check them. A test, or at least a manual check, should open each of the four pickers, select an item, and confirm two things. The matching field on the row is updated, and that row is redrawn with the new value.